In the microwave cloud-menu settings screen, the seek bar that lets the user choose a food weight is held in a field whose name suggests a firepower control. Anyone reading the weight calculations, or the per-menu code that sets up the weight stops, is led to think a power level is being read or configured. This makes the screen hard to follow and invites mistakes in future edits. The field's name should say what the control is, the weight slider tied to the sbar_weight layout element, and the screen should behave exactly as it does now.

MicrowaveCloudMenuSetActivity keeps a private SeekBar field named firepowerseekbar, but it is bound with findViewById(R.id.sbar_weight). Every use of it is about weight. When the start action fires, its progress goes into setweight. The progress-change handling turns its progress into default_weight with a per-menu formula: progress times 200 plus 200 for menu 4, times 50 plus 50 for menu 5, times 100 plus 200 for menus 13 and 14, and times 100 plus 100 for menu 15. The per-menu setup code calls setMax on it, 1 for the two-stop menus and 2 for the three-stop one. Nothing about it touches firepower.

The confusion comes only from the name. It probably dates from a layout that was copied from a power-level screen. The misleading part is that the same screen deals with cooking settings, so a reader who sees firepowerseekbar.setMax(1) next to weight labels like "50g" and "100g" has to stop and work out which control is meant. The fix is to rename the field to match the id it is bound to, sbar_weight. That also fits the other view fields in the class, such as tv_weight_first, tv_weight_second and tv_weight_third, which already take their names from their ids.

I considered a more descriptive camel-case name like weightSeekBar. Mirroring the layout id makes the link between field and view plain at the findViewById call, and it matches the tv_weight_* style around it, so I prefer sbar_weight. I am leaving firepowerchooseLayout and the other identifiers alone. That container's name has the same kind of problem, but renaming it widens the scope, and it should probably be looked at separately. I also do not want to touch the formulas, the setMax values or the label texts. This is a naming change only.

The field is private, so every reference is inside this class: the declaration, the binding, the read passed to setweight, the five default_weight formulas and the setMax calls in the menu setup branches. If I miss a reference, the build fails rather than the app misbehaving, so the compiler guards the edge cases. I should still search the class for any other use, such as a listener registration, so the old name is gone entirely and no stale comment refers to it. The layout resource itself does not change, because the id already reads sbar_weight.

Nothing at runtime should differ. The same view object is looked up with the same id and read the same way. Menu 13 still rewrites its three labels to 200g, 300g and 400g during progress handling, as it does in setup. The two-stop menus still hide tv_weight_second.

For testing, the point is that behavior is unchanged. For each weight menu, a check should set the slider progress and confirm that default_weight comes out as before: menu 4 at progress 1 gives 400, menu 5 at progress 1 gives 100, menu 13 at progress 2 gives 400, menu 14 at progress 1 gives 300, and menu 15 at progress 0 gives 100. It should also confirm that the slider's maximum after setup is 1 or 2 as each menu expects, and that the weight sent on start still comes from setweight with the slider's progress.